The portrait one-photo select screen no longer builds against the rest of the app. It refers to layout-param and image-request types whose names are unclear, imports helpers from packages that have moved, and calls file-copy fields and date helpers by names that no longer match. It also lacks the state that the Instagram photo-loading task expects to find on the activity, and it never picks up the saved Instagram access token. The screen should compile, load its placeholder image as before, label today's and yesterday's photos correctly, and be ready to load Instagram photos with the current token.

Today the activity builds its RecyclerView layout params from an unclear type, `m0_2`, with the arguments (-1, -2) and (0, 0). It loads the phone placeholder through a Glide chain written as `b_2.b(this).c(this).m()` followed by a two-argument `C(imageTarget, requestBuilder)`. It also imports `AutoSaveRunnable`, `SpacingDecoration` and `ImageLoader` from packages named `autosave`, `decoration` and `imageloader`. The sibling select activities are already moving to `gridlayout.SpacingDecoration` and the Universal Image Loader `ImageLoader`, so this file is now the one that disagrees. The same goes for the `FileCopyTask` fields `urls`/`paths` and for `BookUtils.today()`/`yesterday()`. Those helpers now use the names `sourceUrls`/`targetPaths` and `getTodayDate()`/`getYesterdayDate()`, so none of these calls resolve.

The fix is to call the real APIs by their real names rather than wrap the old ones. Layout params become `RecyclerView.LayoutParams` with the same arguments, which keeps the match-parent/wrap-content and zero-size behaviour. The placeholder load becomes `Glide.with(this).asDrawable()` and then `into(imageTarget)`. I could try to keep a two-argument call like the old `C`, but `into` is the public way to attach a target, and the other activities are moving away from the same pattern. I still need to check whether a model has to be loaded before `into`, because the old chain shows no source either.

The imports move to `tasks.AutoSaveRunnable`, `gridlayout.SpacingDecoration` and the Universal Image Loader package. I have to check that `SpacingDecoration` and `ImageLoader` keep the constructor and method calls this file already makes. In the gallery activity the loader call had to become `displayImage`, so any short-named loader calls here probably need the same rename.

The Instagram loader, which this file's comment calls MediaLoadTask 2, reads and writes state on the activity. That state is a source index and a display index, both starting at `instagramSource`, a loading flag, a string for the token, and lists for photo indices, per-source items, selections and pending items. I will declare these as public fields next to the existing lists, because the task reaches into the activity directly, just as the landscape and gallery activities do. The token field here is `searchQuery`. That name is odd for what it holds, but it is what the task reads, so I keep it.

I fill the token in `onResume` from `SessionHolder(this).preferences` under "access_token", with "" as the default. Reading it on every resume, not once in `onCreate`, matters because the user may log in on the Facebook or Instagram screen and then come back. A missing token becomes an empty string, never null, so string checks downstream stay simple. The `firstResume` branching after it stays the same.

For the date labels, the comparison is still a whole-string `equals`. "오늘" and "어제" appear only if `getTodayDate()` and `getYesterdayDate()` return the same format as the photo date. I am only renaming the calls, so the format should be checked against how `arrivedate2` is built. A test should confirm several things: the activity compiles and inflates, the placeholder image reaches `ImageTarget`, the copy task gets the store and new-filename lists in matching order, and a saved token shows up in the field after resume. It should also cover the empty default, and check that photos dated today and yesterday get the two labels.